Calling `_this()` on the generated servant and Tie classes clears the delegate of the plain reference from `_this_object()` whenever narrowing yields a separate stub. Any other holder of that reference can then no longer use it. `_this()` should return the narrowed reference and leave the original intact, the same way across every POA and Tie class.

Each `_this()` and `_this(orb)` gets a reference from `_this_object`, narrows it with the matching Helper, and calls `_set_delegate(null)` on the original when `narrow` returned a different object. The nearby comments say the new stub shares the ORB delegate of `__o`, so the original reference is emptied on purpose. Whether the ORB hands back a shared or cached object from `_this_object` still needs a look. If it does, clearing its delegate would break later calls through it, probably including a second `_this()`.

I drop the detaching step everywhere, not just in some classes, and keep only narrow-and-return. When `narrow` returns the same object, nothing changes. The Javadoc's claim that `VtTapHelper.extract` does the same still needs checking, so I cut that claim and keep the description to the narrowing. Comments about detaching go, and `UniGeneralPOATie` loses its now-unused `ObjectImpl` import. A test should call `_this()` twice and then invoke through the `_this_object()` reference, expecting each to still work.